Several Robolectric flow tests open with the same copied setup. Each one signs the stub customer in by setting SessionManager's cached access token, reaches into the app's generated Hilt component to trigger a fetch of payment instruments, and polls until the right cards appear. The copies are long, depend on generated component internals, and drift apart over time. I want BriviRoActivityTest and the card-to-card flow test to use one shared way to sign in and wait for instruments. That keeps the tests short and means a change to the app's wiring only needs fixing once.

Right now BriviRoActivityTest builds an AccessToken from state.issueAccessToken(state.newSession("client", customer, null)) and assigns it to SessionManager.cachedAccessToken. It then casts RuntimeEnvironment.getApplication() to Hilt_AgriBankingApp and casts k() to FragmentInjectorComponent.AppComponentImpl, an accessor whose name is unclear. From that component it calls paymentInstrumentsLoader().fetchAll() and asserts, through awaitMain, that availableCardSource() returns USD target and UAH source cards. CardToCardFlowTest does the same thing almost word for word, with a different predicate.

I'll move this into the shared testing helpers as two calls. The first, signIn(state, customer), covers the token step. The second, loadInstruments, takes a predicate over the card source and probably asserts internally that awaitMain reports it true. Passing a lambda fits because each test waits for something different: non-empty USD target plus UAH source here, exactly two UAH source cards in the card-to-card test. I prefer this to a fixed "wait until non-empty" helper, because that would lose the exact count check. The helper has to keep failing the test when the predicate never holds, as the old assertTrue did. The helpers probably belong next to the existing helpers like awaitMain, and I still need to check that file's imports.

Once the setup moves out, this file no longer needs the RuntimeEnvironment, FragmentInjectorComponent, Hilt_AgriBankingApp and AccessToken imports, so they go. The card-to-card test still uses RuntimeEnvironment for its Intent, so it keeps that import. I need to confirm assertTrue and awaitMain are still used elsewhere in this file before touching those imports. The tests' own checks stay the same, so they keep pinning down the same behaviour.